Phone.boot() is meant to fail loudly when the Application was created before the mall server's base URL was set. Today it looks for the application through reflection and silently skips the check if that lookup throws, so a misconfigured test can pass the guard. Make the check direct and never skipped, and have its message name the server's address.

Right now boot() resets the shared MallServer and writes its baseUrl into the BASE_URL_PROPERTY system property. It then reflects on RuntimeEnvironment to read the "application" field. Any ReflectiveOperationException is swallowed with the comment "nothing to check". So if the field is missing or renamed in the Robolectric we use, the guard quietly does nothing, and a test whose Application was built eagerly goes on with the wrong server address. RuntimeEnvironment.application can be read directly, so I'll test it for null in plain code. That lets me drop the try/catch and the Field import.

The message will say "the server's address" to make clear it is the URL property that must be set first. The return through RuntimeEnvironment.getApplication() stays as it is. A test should pin down two cases. With the default, eager loading, boot() throws IllegalStateException with that message. With @LazyApplication(LazyLoad.ON), it returns a Phone whose application was created after the property was set.